The Android-version checks in LibraryActivity and LibraryGridAlbumAdapter compare Utils.androidOs against a bare 1000. A reader cannot tell which OS level that means or whether the two checks agree. The checks should say which version they mean. What they decide must not change.

In onResume-like code in LibraryActivity, the list selector is rebuilt from the theme colour only when Utils.androidOs is greater than 1000. LibraryGridAlbumAdapter uses plain execute() for AlbumArtGetter when androidOs equals 1000, and otherwise uses the thread-pool executor. Both checks hinge on the same sentinel, and nothing ties them together. A reader has to guess that 1000 means Gingerbread, and if the value ever changed, one site could easily be missed. I'll compare against a named Common.ANDROID_OS_GINGERBREAD in both places. I'll also update the comments so they name the version rather than the number.

This must not change behaviour. The constant has to be exactly 1000, or whatever value Utils sets androidOs to on Gingerbread, which still needs a check. The strict greater-than and the equality stay as they are. The adapter needs the Common import. A test only needs to confirm that the constant equals the value Utils assigns for Gingerbread, so both branches resolve as before.